The result share dialog cannot work as a normal bottom sheet today. Its lifecycle hooks and framework calls use short, unclear method names such as a(), f(), u(), c() and l() instead of the DialogFragment methods they are meant to be. As a result the style, the bottom-aligned full-width window, the layout inflation and dismissal do not line up with the support library's DialogFragment API. It should behave like the project's other bottom dialogs: show at the bottom at screen width, and close on cancel, on a background tap, or after any share button is tapped.

Right now ViewResultShareDialog extends the support DialogFragment, but every override and framework call uses an unclear short name. a(Bundle) is meant to be onCreate, f() onStart, the three-argument a(...) onCreateView, and u() onDestroyView. Inside them, a(int,int) stands for setStyle, b(true) for setCancelable, c() for getDialog, l() for getActivity, g(args) in newInstance for setArguments, and the bare a() in the click listeners for dismiss. Those names are not the DialogFragment API, and several carry @Override. So the class either fails to build against the support library or never hooks into the real lifecycle. The style, the bottom gravity, the width from DisplayMetrics and the dismiss-on-click would then never take effect.

The fix is to call the real API everywhere: onCreate, onStart, onCreateView and onDestroyView as overrides, and setStyle, setCancelable, getDialog, getActivity, setArguments and dismiss inside them. I could keep the short names as private helpers that forward to the framework methods. That would still leave the overrides attached to nothing, and it would only hide the naming problem. Renaming in place also matches how CommentDialog is already written, with setStyle(STYLE_NO_TITLE, R.style.bottom_dialog), setCancelable(true) and the same bottom, full-width onStart. The Javadoc on shareClickListener and the comment by the cancel button mention a(), so they need to say dismiss() instead or they would describe calls that no longer exist.

The behaviour itself must not change. The shared share listener still dismisses first and then passes the clicked view to externalClickListener, which is read at click time and may be null. The cancel button and the root view only dismiss and never notify the listener. onStart still sets the layout to the display width and -1 for height, which is MATCH_PARENT. onDestroyView still only calls super. Because getDialog() is used in onStart, this relies on the dialog existing by then, as it does for CommentDialog. Other places that call the old short names on this dialog, such as whoever creates or shows it, probably need a look as well.

A Robolectric test, like the other activity tests, should check four things. The dialog shows with its window at the bottom and at screen width. Tapping a share button dismisses it and hands the listener a view with the matching id. Tapping cancel or the background dismisses it without calling the listener. A share tap with no listener set does not crash.